When a chapter's audio hasn't reported a real length yet, the player sometimes jumps straight to the next chapter as if the current one had just finished. Auto-advancing to the next free chapter should only happen when playback is genuinely near the end of a known-length track.

In BaseActivity the auto-load step compares manager.getDuration() and manager.getCurrentMs() in whole seconds. If the absolute difference is 2 or less and mChapter.nextChapterId is positive, it looks up the next chapter. When that chapter exists and is not charged, it calls PlayLoader.loadSingleChapter. The catch is that the duration is probably 0 (or otherwise unset) before the media is prepared, and the current position is near 0 at that moment too. The difference then falls under the threshold and the check fires right at the start of a track.

I'll require getDuration() > 0 as the first condition. Unknown or negative durations then never count as "near the end". I'm not changing the 2-second threshold. A test should check three things: a zero duration at position 0 does not load the next chapter, a real duration within 2 seconds of the end still does, and a charged or missing next chapter is still skipped.